The advanced process search fails with a NullPointerException whenever no sort direction is supplied. This happens because it calls a method on the sort direction before building the Elasticsearch model and the result-converter parameters. A search or export without explicit sorting should simply run unsorted, or with the default ordering, instead of erroring out.

In this method of AdvanceProcessSearchService, the sort direction is dereferenced twice. It calls sortDirection.name() when handing the value to elasticValueSearchModelConverter.fromSearchModel, and sortDirection.toString() when calling elasticResultConverterParametersProvider.getParameters. Callers that leave sorting unspecified pass a null direction, so the NPE fires inside the try block before any query is built. I can keep the fix local by passing null through when the direction is null and keeping the current name()/toString() calls otherwise. Defaulting to ascending is the alternative, but it would quietly impose an order the caller never asked for.

Passing null downstream only helps if both consumers accept a null direction string. That still needs a look. The converter probably falls back to default ordering, but I should confirm that it and the parameters provider don't dereference the value themselves. A test should run this search path, export included, with a null sortDirection and assert it completes without an exception. It should also check that a non-null direction still reaches both consumers unchanged.